The wall activity (wallActivity) still uses bare magic numbers where Android provides named constants. SDK checks compare against the raw levels 28 and 23, and the image context menu item is added with literal zeros for its group and order. Anyone reading the code has to work out which platform release each number means and what the zeros do. These spots should use the named version codes and menu constants, in line with the other activities, with no change in behaviour.

In wallActivity, the live-wallpaper intent compares Build.VERSION.SDK_INT against 28 to decide whether to put EXTRA_LIVE_WALLPAPER_COMPONENT with the AnimWallpaper ComponentName. haveStoragePermission compares against 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The context menu for image hit-test results adds the download item with 0 for groupId and 0 for order. All of this works, but the meaning of each number is implicit. The other activities are getting the same treatment, with their checks against 21 becoming LOLLIPOP, so this file should match.

I'll swap 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M. Both constants hold exactly those values, so each comparison stays >= and evaluates identically. For the menu item I'll use Menu.NONE for the group and order arguments. Menu.NONE is 0, so the item's grouping and position don't change. The item id stays 1, because it is a real identifier and not a "none" value. This needs an import of android.view.Menu, which the file doesn't have yet, although it already imports MenuItem and ContextMenu. I'm deliberately not touching the surrounding logic, such as the else branch for older wallpaper pickers or the log messages in the permission check. Doing so would turn a readability cleanup into a behaviour change.

No runtime behaviour should differ. Compiling is the main check, since the constants are compile-time values. A manual pass would confirm the same things as before: the download item still appears on image long-press, the wallpaper picker still opens with the component on API 28+, and the permission check still gates on API 23+.